The front desk click handlers reach the activity's view model through an accessor, viewModelLazy.value, that does not match how the activity exposes it. A sibling action uses yet another name, frontDeskViewModel. All front desk actions should reach the one view model the activity owns by a single consistent route, so that the screen's navigation events and close behaviour keep working.

FrontDeskClickAction has two cases, and each one pulls its view model through activity.viewModelLazy.value. Case 0 reads the migration configuration through migrationConfigurationUseCase on every click to decide where to go. Case 1 sets GoToLogin on events with setValue and then checks keepScreenOpen. The activity holds the view model as a private delegated property, viewModel, created by viewModels with viewModelFactory. So the actions depend on an accessor that is unclear and does not line up with that property. FrontDeskFactoryOrCountryAction has the same problem under the name frontDeskViewModel.

I'll widen the activity's property to internal and have every action read activity.viewModel directly. That way the viewModels delegate stays the only owner, and I avoid adding another wrapper or a public getter. The activity's onCreate comment says injection must come before super.onCreate and before any use of viewModel. Since the actions run on clicks after creation, that ordering should hold. A test should pin down that case 1 sends GoToLogin on the activity's own view model, and that case 0 reads the configuration on each click.